The choose-location screen builds the gap between the "Layer" button and the centered content below it by resolving the medium spacing dimension inline. The gap should come from the same shared spacing modifier used elsewhere, so spacing stays consistent and is defined in one place.

Right now the Spacer after the outlined "Layer" button gets its modifier from ComposeJava.height applied to companion. The height value comes from dimensionResource for R.dimen.mediumSpacing, resolved against the composer wrapper. That repeats, at the call site, a height-from-dimension pattern that the project probably already has as a reusable helper taking a Modifier. I intend to call the existing helper l in androidx.activity.l_2 with companion instead. Its name is unclear, so before switching I need to confirm that it really applies the mediumSpacing height and reads the resource the same way. Otherwise the gap above the fillMaxWidth column would change size.

Nothing else in this function needs to change. The toggleHandler wiring, the column measure policy and the Spacer's composer arguments stay as they are. The spacer's parent probably lays children out vertically, so the helper has to set height, not width. A screenshot or layout test should pin the gap below the "Layer" button to exactly the mediumSpacing value.